The XSL transformation stylesheets that XslReport loads to produce Excel output are opened as input streams but never closed. Each report generated this way leaks a file handle or classpath resource stream, which adds up on a long-running server. Both transformation paths should release the stylesheet stream once the transform is done, including when the transform fails.

Today both methods in XslReport obtain a transformationStream, which is the EXCEL_XSL stylesheet on the first path, and wrap it in a StreamSource. They then call transform with it and move on, and nothing ever closes that stream. If transform throws, the stream is abandoned as well. The StreamSource does not take ownership of a stream handed to it, so the caller has to close it. The fix is to put each transform call inside a try/finally that closes the stylesheet stream. On the second path the try also has to cover building the StreamSource and the source from intermediateStream, so a failure there releases the stream too.

I want a small private closeQuietly helper that skips null and swallows the IOException from close. A close failure must not hide the real exception coming out of transform, and there is nothing useful to do about it anyway. I'd use this rather than try-with-resources because the stream is obtained earlier, with a null check that throws. The existing style also suggests an older Java level, and a helper keeps both call sites identical. The intermediate and gnumeric streams are in-memory byte array streams, so they don't need this treatment. A test should feed a stream that records close() and check that it is closed after both a successful and a failing transform.